SpinnerAdapter.getView contains dead code. It builds a LayoutInflater from the adapter's context that is never used, and it has a stray `binding.root` expression in the Episode branch that does nothing. Clean these up so the method reads clearly, without changing what any row displays.

Right now getView starts by creating a local inflater from `context`. Yet each branch inflates its binding with `LayoutInflater.from(parent.context)`, so that local is never read. In the Episode branch, inside the `if (item is Episode)` check, there is also a bare `binding.root` statement that evaluates a property and throws the result away. Neither line has any effect, and both mislead a reader into thinking there is a second inflation path or a step that matters.

I am deleting both. Another option would be to switch the branches over to the local inflater. I leave inflation on `parent.context` as it is, because that keeps the behaviour identical, and this is meant purely as cleanup. The Season branch and the empty-row fallback for non-Episode items keep doing exactly what they do now. Behaviour should not change, so the most useful test is one that renders a Season and an Episode row and checks that the number, title and airdate text are still filled in.